Click handling and navigation-argument code calls an unclear helper class, `lc.i_2`, for null checks, equality checks and "property not initialised" errors. Its one-letter methods (`f`, `e`, `c`, `a`, `m`) say nothing about what they check, and the argument order (name first, value second) is easy to misread. These checks should use Kotlin's standard runtime helpers, with the same checked values and the same message strings. Then the failures they raise are the familiar Kotlin ones, and readers can tell at a glance what each guard does.

In the click router, every branch starts by guarding its captured objects through `lc.i_2`. The calls are `i_2.f("this$0", homeFragment)` for parameter-style checks and `i_2.e("childFragmentManager", childFragmentManager)` for values returned from calls. There is also `i_2.c(x)` for a bare not-null assertion, `i_2.a(x, y)` for null-tolerant equality, and `i_2.m("classModel")` where a required field such as `classModel` or `baseUrl` turns out to be null. Nothing in these names tells a reader which kind of check it is. I have to infer each one from the call sites. The same helper shows up in the contact and add-student listeners and in the generated `fromBundle`/`equals` of the fragment args classes.

I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. That class is part of the Kotlin runtime the project already links against, since it imports `kotlin.jvm.functions.Function1` and `Function2`. The mapping is `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`, and `m` to `throwUninitializedPropertyAccessException`.

I could instead rename `i_2` and its methods in place, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` would lose the distinction between a parameter check, an expression check and an uninitialised-property error. I am assuming `i_2` behaves like these intrinsics, and I still need to look at its bodies to confirm that before I rely on it.

The trap is argument order. `i_2.f` and `i_2.e` take the name string first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be swapped, not just renamed. A missed swap would compile only where the value is itself a `String`, as with `heading`, `userId` or `q`, and would then check the literal string instead of the value. The message strings must carry over verbatim, including `"this$0"`, `"$item"`, `"$this_with"`, `"title"`, `"userId"` and the long `"getString(R.string.settingsFragmentPrivacyPolicy)"`.

After `throwUninitializedPropertyAccessException` I keep the existing `throw null;`. The Java compiler does not know that call never returns, so the branch still needs a terminating statement. I change no control flow: the switch on `getActionId`, the hash-then-equals checks, the `str.concat("privacy-policy")` URL and the `invoke(null, Boolean.TRUE)` before `dismiss()` all stay as they are.

Beyond this file, every other user of `lc.i_2` needs the same treatment. That covers `ContactClickListener`, `AddStudentClickListener`, `StudentAttendanceFragmentArgs`, `ClassStudentsFragmentArgs` and whatever further callers a search turns up. Only once none remain can I consider deleting `i_2` itself. That still needs a look for reflective or other indirect uses.

Tests should pin down behaviour at the boundaries. Clicking the privacy-policy setting with a null `baseUrl` should throw `UninitializedPropertyAccessException` naming `baseUrl`. Clicking the class-view actions that reach the `classModel` check with a null `classModel` should do the same, naming `classModel`. The user-view action with a null action id should do nothing, because `areEqual` tolerates null, while `"attendance_view"` should navigate. `fromBundle` with a null bundle should fail with a message naming `bundle`. The args `equals` should treat two null models as equal and null versus non-null as unequal.